On the cache management screen, each cache category (model, slice, image, tools, network and other) should show a short line under its name that explains what that cache holds. Today these explanation strings are passed to the shared list item in a slot that the item display and the rest of the shared item code no longer treat as the secondary text. The explanations should appear under each category again, in the same order and with the same wording as before, so users know what they are deleting before they clear a cache.

The method builds an ArrayList of CommonItemBean with one entry per cache category. Each entry gets its key constant (KEY_MODEL_CACHE, KEY_GCODE_CACHE and so on), a name from string resources, and the matching "_tip" string passed as the tip argument. The comment explains that the log, request, OkCache and extra image directories are left out on purpose because other items cover them. The problem is not in which strings are picked. It is in which CommonItemBean field carries the description. The shared item code is probably moving to one secondary-text field, type, which the list adapter renders under the name. So a description stored in tip is likely either not shown or will not compile once that field is gone.

I could add a separate display path just for this screen. Reusing the existing type parameter is simpler and keeps CommonItemBean uniform across screens. So I keep the keys, names, resources and order exactly as they are and only pass the tip strings as type instead. The exclusion comment still holds, because the set of entries stays the same.

Beyond this file, I still need to check the adapter or binder that shows CommonItemBean and confirm it reads type for the second line. I also need to find any other place that builds the bean with tip, or reads .tip, for these cache keys, such as click handlers or size-refresh code. Those must move to type as well, or they will silently lose the text. A test should confirm that the list still has six entries in the same key order, and that each entry's name and type equal the expected string resources.